Calling UIUtils.hideKeyboard when no view in the activity has focus crashes the app with a NullPointerException. When nothing is focused, the call should quietly do nothing and still return the InputMethodManager. Callers should be able to use it at any point in the activity's life without first checking focus.

Right now hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above that line even says a focused view is required. But getCurrentFocus() returns null when no view has focus, for example early in setup or after focus has been cleared. The chained getWindowToken() call then throws. I'll read the focused view into a local, which needs an import of android.view.View. I'll call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS, and return the manager in both cases. I'll also reword the comment so it says what happens when nothing is focused.

Another option is to fall back to the decor view's window token, activity.getWindow().getDecorView(). That would change which window the hide request targets, and it isn't obviously needed, so a no-op is the smaller change. A test should check that an activity with no focused view does not throw and gets the manager back. It should also check that a focused EditText still has its keyboard hidden.